ScrollingTextWidget has fields whose names say the wrong thing, which makes the class hard to read and easy to misuse. The constructor parameter and field called boxWidth actually hold the box's vertical size and set how many lines fit. textY is a horizontal offset added to posX for left-aligned text. title2 is the title shown while the widget is visible, and nothing in the name says so. Please give these names that match what they hold, so readers and callers are not misled. Behaviour must not change.

Right now the constructor takes posX, posY, boxWidth, textWidth, content and title. It stores boxWidth minus one and later divides it by the font height plus one to get visibleLines. A value that sets how many lines are visible is a height, not a width. textY starts at 5 as a field initializer, the constructor resets it to 0, and paint uses it only as posX plus textY for the x coordinate of text that is not centered. So it is a horizontal offset. title2 is copied into title at construction and again in onShow, and the current title is saved in savedTitle so onHide can restore it. The name title2 does not say that this is the title shown while the widget is on screen.

The fix is to rename them. boxWidth becomes boxHeight, textY becomes textX, and title2 becomes shownTitle. I also update the onShow comment so it uses the new name. I am choosing renames over adding new fields or documenting the old names, because the old names actively point the wrong way. A comment beside a field called boxWidth would still confuse anyone who reads a call site. The arithmetic stays exactly as it is: the minus-one and minus-four adjustments in the constructor, the visibleLines division, and the HCENTER test in paint.

These fields are public, so other classes may read or assign title2, textY or boxWidth directly. Before I finish I need to search the project for those names and update every use. Positional callers of the constructor keep working, since the parameter order is unchanged. I still need to check each caller to confirm it really passes a vertical size in that third slot, and not a true width that happened to work.

A test should build the widget with a known box height and font and check that visibleLines comes out the same as before. It should also check that left-aligned text is drawn at posX plus textX. Finally, it should check that onShow sets title to shownTitle and that onHide puts back savedTitle.